When a visit date is picked in the date dialog on the admission ticket order screen, the date text updates but the order keeps the earlier pricing. The total stays unchanged. A picked future date should be priced like the tomorrow tile, and the total should refresh at once, so the user sees the correct amount before paying.

Today the date dialog's callback, when it accepts a date, only writes the date into txt_admibuy_time and stores it in times. dateType is left as it was. If the user came from the default "today" state, dateType stays 0, so the order is priced with the "price" extra. The coupon branch checks dateType, and its comment even says picking a date leaves it unchanged. The other price, yprice (probably from "price1"), is never applied, and txt_immbuy_total is not recomputed.

The fix is to set dateType to 1 in the accepted-date branch, the same way the tomorrow tile does. The total is then recomputed right away as num times yprice minus counPrice. That matches the per-order coupon rule: the coupon comes off once, not per ticket. The rejected-date branch stays untouched. I also update the dateType comment near the coupon handling. A test should pick a date five days out, then check both the date text and a total of "90.0" in txt_immbuy_total.